The generated message classes (Data, MQEvent, AttributeType, MQResult, ShareMem and others) carry noisy boilerplate. Constructors route zero through a throwaway local, clone stores its result in a temporary before returning it, equals ends with an if that returns true or else false, and the static caches build raw ArrayLists that draw unchecked warnings. Please tidy these into plain, direct Java so the classes read and compile cleanly, with behaviour left exactly as it is today.

In Data, the no-argument constructor declares an int defaultValue of 0 and assigns it to attr, dataPos and dataSize. clone assigns super.clone() to a local and returns it, with a catch that yields null. equals finishes with "if g_2.x(dataSize, ...) return true; return false". The static block fills cache_segmentPos, cache_segmentAttr and cache_segmentLen with raw new ArrayList(). None of this is wrong, but it is clutter, and the raw types trigger unchecked warnings. The fix is purely mechanical. I assign the literal 0 directly, return super.clone() inline, return the final comparison's result, and use the diamond new ArrayList<>() so the element type comes from the field declarations. The sibling classes get the same treatment. In ShareMem's static block I drop the template local and write into cache_data directly.

Semantics must not move. The null-on-CloneNotSupportedException contract stays, and so does the order of equals checks, since g_2.z and g_2.x are still called in the same sequence. Each prototype list still gets its single Integer 0 (and MQEvent's its single Data), because the comments say an empty list would carry no element type. cache_data must stay a one-element array. The diamond depends on the cache fields having parameterised types, which I should confirm. A test should check that a default instance equals a clone of itself, that the three cache lists each hold exactly one 0, and that writeTo output for default objects is unchanged.